The logout and push-alias methods in the settings component use parameter names that don't match what they carry. remoteLogout calls its arguments areaId and uid, but they are sent as the user id and token. removeAlias calls them aliasType and areaid, but they are a user name and a group id. Callers are easily misled. Rename them to match their real meaning, with no change in behavior.

In SetComponent, remoteLogout takes areaId and uid. It posts them as the "userId" and "token" body parameters to the logout endpoint, then hands the result to uiLogout. removeAlias takes aliasType and areaid. It removes the first as the "android" alias and the second as the "spGroupId" alias on the PushAgent. The names are simply wrong, so I'll rename them to userId/token and userName/spGroupId. Only the Java parameter names change. The request keys, alias types and URL stay as they are.

SetComponent_ overrides both methods to run them on BackgroundExecutor and calls super inside the task. Its overrides have to carry the same names, both in the final parameters and in the super call, so the two classes read consistently. Renaming parameters doesn't change the signatures, so callers are unaffected. Still, it's worth looking at call sites to confirm they pass the user id first and the token second. No new test is needed beyond checking that the logout request still sends the same userId and token values.